When a sieve or squasher finishes a cycle on an item that has no configured outputs (for example cobblestone in the sieve or dirt in the squasher), it should not crash. The item should simply stay in the input slot.

At the end of a cycle, both TilePlenaSieve and TilePlenaSquasher pull curOutputItem from a RandomCollection built from the item's configured outputs. For an item with no outputs, that collection is empty and total is 0. RandomCollection.next then calls map.higherEntry on an empty map, gets null back, and calling getValue on it throws. Even if next returned something, the tiles go on to cut the name at lastIndexOf(":"), which an empty name would break.

I'll make next return "" when total is not positive, and document that in the class comment. In each tile, right after choosing the output, I'll return null when the name is empty. That check has to come before the substring call, and in the sieve before the debug log. I prefer this to adding an output-count check in each tile before building the collection, because the collection already knows whether it is empty, and returning a sentinel keeps one rule for both callers. A test should run the sieve through INTERVAL progress steps with cobblestone and check that the slot still holds cobblestone. It should run the squasher through 15 steps with dirt and check that the dirt remains and getProgress is 0.